After feedback is sent, the result dialog is built through unclear internal helpers: an `IoDispatcher` singleton for the background work, a cast of the builder's params to set cancelability, and a positive-button call that does not say what the button reads. The screen should still submit off the main thread and show a success or failure message that back or an outside tap cannot close. It should have a plainly labelled OK button. On success, OK leaves the feedback screen. On failure, OK only closes the message so the form can be sent again.

Right now the coroutine hands the `submit` block to `CoroutineLauncher.runIn` with `IoDispatcher.INSTANCE` and resumes with a Boolean. It then builds an `AlertBuilder` with the success or failure string. It makes the dialog non-cancelable by casting `builder.params` to `DialogParams` and setting `cancelable`. The positive button gets only a listener, so its text is not given where the dialog is built. `runIn` accepts any `CoroutineContext`, so I can pass `Dispatchers.IO` directly rather than go through the unclear singleton. The APK download receiver is moving to `Dispatchers.IO` as well, so the project ends up with a single IO dispatcher. For the dialog, I'll use the builder's own `setCancelable(false)` instead of reaching into its params. The cast ties this code to the builder's internals, and `setCancelable` says the same thing through the public API.

I'll pass `android.R.string.ok` as the button label alongside the listener. Using the platform string avoids adding a new resource. The listeners keep their roles. `FragmentDialogAction(2, fragment)` calls `navigateUp` on the fragment's nav controller, and `DialogAction(3)` just dismisses. The `label` state machine and the `COROUTINE_SUSPENDED` handling stay as they are. One thing still needs a look: `fragment.P()` supplies the context after resuming, and I'm not sure how it behaves if the fragment is gone by then.

A test should check four things. Submission runs off the main thread. Each outcome shows its own message, and neither dialog can be cancelled. The button reads OK. Pressing OK navigates up on success and only dismisses on failure.